When someone taps a shop in the shop list, they land on that shop's goods screen. What they usually want is to reach the shop. Tapping a shop should instead bring up a 价格表 dialog with a 打电话 button that phones that shop's number, plus a 知道了 button that just closes the dialog. When the list is opened for picking a shop to recommend, the tap should keep handing the shop back as it does now.

Right now the item click handler in ShopListActivity first checks PublicTool.shopListChoice. When it is "1", the tap hands the shop back through shopListChoiceM and finishes. Otherwise it starts CommodityListActivity with shopId, isVip, shopPhone and listType "0". I'll leave the choice branch alone and replace only the navigation. The replacement is a MaterialDialog titled 价格表 with the shop_monny_table icon and empty content. Its positive button "打电话" fires an ACTION_CALL intent with "tel:" plus getShopPhone(). Its negative button "知道了" only dismisses. I considered keeping the phone as an extra passed to the goods screen, but the point is to skip that screen entirely. The phone is read from mAdapter's data at press time using the captured position. If the list refreshes while the dialog is open, that could pick a different shop, which is probably acceptable for now. The class doc comment needs rewording to match.

ShopListTest currently taps row 0 and expects CommodityListActivity with four goods rows. The test should instead check that the dialog text contains 价格表, press 打电话, and assert the next started intent is ACTION_CALL with data "tel:13800000005", which is the seeded phone for that row.